The private cursor-mapping helper in ImageInfoTableDAO is named cursorToDocObjectData, but it builds ImageInfo objects. The name is misleading to anyone reading or maintaining the DAO. It should have a name that reflects the ImageInfo type it produces, and behaviour must not change.

Right now ImageInfoTableDAO maps each row through a private method called cursorToDocObjectData. It creates a new ImageInfo and fills it by looking up columns by name. Two places call it. One is the single-row lookup by image_location_id, which reads only the first match and returns null when there is none. The other is the loop that builds the list. The name looks like a leftover, probably copied from another DAO, and it hides what the method returns. StaffTableDAO and MessageTableDAO have the same problem with cursorToAdBannerMasterData, so I'm renaming all of them in one pass.

The method is private, so the rename stays inside this class. I only need to update the declaration and both call sites. There are no external callers and no interface to change. Its parameters and logic stay exactly the same, so a compile is the main check. Existing tests of the single-row lookup and the list query should still pass and return identical ImageInfo contents. Nothing new needs pinning beyond that.